The content viewer has two problems. First, it crashes when it is opened with a svrid but no table name; it should fall back to showing the album entry. Second, sharing an entry through Kakao lowercases the entire link. That breaks case-sensitive links such as a stored video link, and it also alters query values. The shared text should carry the link exactly as it is stored.

In onCreate, ViewContents reads "tablename" from the intent and immediately calls tablename.equals("album"). When the extra is missing, that call throws a NullPointerException. The smallest fix is to default a null tablename to "album", since album is what a bare svrid means for these screens. The debug Log.d calls have a related problem. They log str[0] through str[6] straight from the cursor, and a column that comes back null probably makes Log.d fail, because it needs a non-null message. Wrapping each value in String.valueOf keeps the logging but makes it tolerate nulls.

The sharing problem comes from the code that builds both mobileUrl and aLink. It lowercases both of them, which mangles a video link like a youtu.be id and changes query values. I'll keep lowercasing mobileUrl, since its existing test expectation relies on that, and stop lowercasing aLink. I'll also update the comment so it explains why the two are treated differently. I still need to check that nothing later compares aLink against a lowercased form.

The tests should cover two cases. Starting the activity with only svrid "1" should show the album title. Sharing album entry 1 should end with the stored mixed-case video link. The existing entry-5 share assertion should still pass unchanged.